The generated binding classes, including DialogFragmentLoadFromCardBindingImpl, have constructors that take a binding component typed as `o.Tagged`, an unclear type. They should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the data binding library and with each other.

Right now DialogFragmentLoadFromCardBindingImpl imports `o.Tagged` and types the bindingComponent parameter of both its public two-argument constructor and its private three-argument constructor with it. That value is passed straight on to `mapBindings` and to the superclass constructor. Those are data binding APIs, so the natural type is `DataBindingComponent`. What `o.Tagged` is, or how it relates to `DataBindingComponent`, is unclear. The sibling binding classes I am touching have the same mismatch, so I am fixing them all in one pass rather than adding a conversion or adapter for each class.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The body, the bindings count of 3 and the ProgressBar cast at slot 2 stay as they are. Callers that construct these bindings, probably the generated mapper, still need a look to make sure they pass a `DataBindingComponent`. The superclass constructor also has to accept that type. A compile is the main check. A test that inflates the dialog layout through the binding would confirm that the views still map correctly.